The free-consultation switch in the IM settings screen can end up showing the wrong state. If the user taps again while a request is still pending, or responses come back out of order, the switch no longer matches what was last sent to the server. It should always reflect the last value the server accepted.

Right now whetherGive puts isCheck ? 0 : 1 into the request, and onSuccess does isCheck = !isCheck. The toggle is applied relative to whatever isCheck is when the response arrives, not to the value that was sent. Two quick taps both send 1 while isCheck is still false. The first success flips it to true, the second flips it back to false, even though the server received 1 both times. The drawable and User.getInstance().setFree_consult_flag then follow that wrong value.

I'll capture the sent value in a final local flag, put it in the map, and in onSuccess set isCheck = flag == 1. The success handler then becomes idempotent, and failures still leave isCheck alone. I'm not disabling the button or ordering the requests; that would be more invasive. The comment needs rewording. A test should fire two requests before either completes and check that isCheck, the background and the stored flag all match the sent value.